The settings screen sets its window flag with a bare Integer.MIN_VALUE, so a comment has to explain that this means "draw system bar backgrounds". Readers should see the flag's intent directly. Nearby window, gravity and screen-on code has the same magic-number problem.

In onCreate, SettingActivity calls getWindow().addFlags(Integer.MIN_VALUE). The comment above it explains that this value is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the status and navigation bar colours set here only take effect with it. The code is correct. The problem is readability: Integer.MIN_VALUE looks like a sentinel, not a flag, so the meaning lives only in the comment. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. The bit value stays the same, so behaviour does not change. I'll cut the comment to its useful part, which is why the flag is needed for the colours. This file already refers to WindowManager.LayoutParams for FLAG_TRANSLUCENT_STATUS, so it probably needs no new import.

The same cleanup applies elsewhere. EditorHandler's clearFlags(128) becomes FLAG_KEEP_SCREEN_ON. ModeSelectDialog's feature 1, gravity 48 and flags 1024 become FEATURE_NO_TITLE, Gravity.TOP and FLAG_FULLSCREEN. The remaining gravity literals, 17 and 80, become Gravity.CENTER and Gravity.BOTTOM. Each of those files needs the Gravity or WindowManager import it lacks.

There is no new logic here, so a test would only need to confirm that the settings window still has the system-bar-backgrounds flag and a white status bar.